The upload-file form field in the profile nudge form does not line up with the form models and scope helper the rest of the form code is moving to. It builds its coroutine scope through an awkward positional call whose arguments are hard to read. It also sends the uploaded media code or typed input under an `objectValue` argument. The upload field should build its request value the same way as the other form fields and use the simpler scope setup, so the form builds and submits consistently.

Right now `UploadFileFormFieldDelegateAdapter` gets its scope from `ListenerHelper.createCoroutineScope(null, 1, null, Dispatchers.Main)`. The only meaningful argument there is the main dispatcher. The leading `null, 1, null` are unclear and make the call fragile to read and to change. The adapter also builds each `FormPostRequest` with `FormValuePostRequest(objectValue = mutableListOf(...))`. It does this in four places: twice for a `mediaFileCode` and twice for a raw `input`. The sibling adapters build their request values with their own argument names, such as `selectedValue`. So the multi-value case has no single name across adapters.

I am switching to the top-level `createCoroutineScope(Dispatchers.Main)` with its import, so the only argument is the one that matters. Emissions stay on the main dispatcher, which the existing doc comment promises collectors. For the value, I am passing the single-element list as `arrayList`, the name the multi-text adapter will also use, instead of `objectValue`. I am not adding a separate overload. Every one of these call sites passes a list, so one named argument covers them. I am keeping the behaviour of one item per list. Whether `FormValuePostRequest` still needs `objectValue` for anything else needs a look.

The same scope rewrite goes into the other form adapters, the dialog and the lazy `delegateScope` in `DelegateAdapter`. The dropdown adapter's renamed arguments come along as well. A test should check two things. First, an upload that succeeds and an upload that is typed in both emit a `FormViewState.FormValue` whose request carries the code or input in `arrayList`. Second, those emissions still arrive on the main thread.